In the service proxies, the create-by-fields and update-by-fields methods each build their entity bean inline, setter by setter. The update copy is the create copy plus a guid. Because of this, every field list is written twice per proxy. Adding or renaming a field means editing both places, and one is easy to miss. I want one place per proxy that defines which fields get sent, with no change in behaviour.

Right now `createFamilyAccount(family, account, status)` makes a `FamilyAccountBean`, sets family, account and status, and hands it to the bean-taking overload. `updateFamilyAccount(guid, family, account, status)` repeats those steps and also sets the guid. The same pattern shows up in the UserFamily, UserAccount, AeryFamily and AuthState proxies, and in the AeryFamily and AuthState proxies the field lists are long. I'll write one private static builder per proxy that takes the guid first and then the fields, and call it from both methods. For create, I pass null as the guid.

The one change in behaviour to look at is that create now calls `setGuid(null)` where before it never touched the guid. On a freshly built bean that is probably a no-op, but I still need to confirm that `FamilyAccountBean` doesn't fill in a default guid in its constructor or react to a null. I thought about making update call create's bean and then set the guid, but the builder with explicit parameters is simpler and keeps the two calls the same. A test should check that create sends the three fields with a null guid, and that update sends the guid along with all three fields.